The URL-fetching helper in Mpuc is harder to read than it should be. It builds the User-Agent through a needless format call that concatenates two literals, and it stores the response in a throwaway variable named `d`. I want it simplified so maintainers can follow it at a glance, with identical behaviour: the same User-Agent text and the same body returned.

Today the method reads a file under the game directory's `.local` folder for `local/` URLs. Otherwise it builds a User-Agent by formatting "%s/%s" with "Modpack-Update-Checker" joined to "modpackUpdateChecker" by a slash, plus the mod version from `MpucApi`. It then sends a GET request and holds the `HttpResponse<String>` in `d` only to return `d.body()`. That produces "Modpack-Update-Checker/modpackUpdateChecker/<version>", which matches the existing comment. I can write that directly as one literal concatenated with the version, and return `.body()` straight from the `send` call. The body is still returned whatever the HTTP status, so that comment stays true.

The same cleanup is going through the other files: the byte fetcher in Hotfixes, redundant casts, and single-use locals. I'm keeping this in step with them rather than adding a shared helper. A test should check that the User-Agent header text is unchanged and that the body comes back for non-2xx responses.